When a parameter's value is a function declaration, or any value that falls outside the cases already handled, the parameter serializer writes nothing for it. The JSON comes out incomplete and the component cannot be read back. Such values should be written in a form that ComponentParser can parse again, so components keep their function parameters on a round trip.

Right now serialize writes an object with "type" and "value" only in the branches it already has. The last one reads the value through readValue. Any other value falls through the if/else chain and nothing is emitted. A FunctionDeclaration is one of those values. I can't just hand it to writeObjectField, because its Type objects have no JSON form of their own. So I'll write it by hand in the shape ComponentParser probably expects: the name, a "parameters" array and a "parameterTypes" array of type names. I still need to check that parser's field names.

Each nested parameter goes back through serialize itself, with a null provider. That works as long as serialize never touches the provider, which I should confirm. For everything else I'll add a final branch that writes the value through Jackson's default handling, so no parameter is silently dropped. A test should round-trip a function parameter with several typed parameters, and one with none, through ComponentParser.